The layout binding classes, including ActivityHelpBinding, pass their arguments to ViewDataBinding's constructor and static bind helper in an order, and under a name, that the data binding runtime probably does not provide. They should build against that runtime and bind their layouts normally.

Right now ActivityHelpBinding's constructor calls super(root, 0, bindingComponent). Its deprecated bind(view, bindingComponent) calls ViewDataBinding.i(view, layoutId, bindingComponent). The name i is unclear. The androidx ViewDataBinding API, as I understand it, takes the component first: the constructor takes (bindingComponent, root, localFieldCount) and the static bind helper takes (bindingComponent, view, layoutId). These calls probably fail to compile or resolve. I will switch both calls to those standard signatures and leave the arguments the same, including the local field count of 0.

The same pattern runs through every binding class. The sibling bindings pass counts of 0, 1, 2 and 6, and each keeps its own count, because those numbers size the observable slots. Other binding classes probably need the same fix, and I should search the project for any remaining ViewDataBinding.i calls. A test should confirm that the module compiles and that binding an inflated activity_help view returns an ActivityHelpBinding with content, navHostFragment and toolbar filled in.